In the number picker, when the entered value drops below the minimum, the count is reset to the minimum, but the wrong buttons change state. The plus button goes grey and disabled while minus stays active. It should work the other way around, so users can still increase the count and cannot go lower.

In the else branch of the count validation, countValue is set to MIN_VALUE. A toast then says at least MIN_VALUE items are required. The button states in that branch are inverted. tv_plus is disabled and greyed with #c1c1c1, and tv_minus is enabled and coloured #3b88d8. At the minimum this is backwards. The user can't increase the count, and the minus button stays live even though there's nothing below it. It looks like a copy of the upper-bound branch where the two views were never swapped.

The fix is to swap the targets. tv_minus becomes disabled and grey, and tv_plus becomes enabled and blue. The colours, the isChangeText flag and the toast stay as they are. I'm keeping the existing colour literals rather than introducing new ones, so it stays consistent with the other branches. A test should feed a value below MIN_VALUE and check three things: the count equals MIN_VALUE, tv_minus is disabled, and tv_plus is enabled.